In ShopMallTest, the navigation-button test checks that no activity starts by comparing against null with assertEquals. That reads awkwardly and is not how we assert absence elsewhere. The check should state "nothing was started" directly, and the test's behaviour should not change.

The test sets up the map screen and calls onWindowFocusChanged(true), then settles and clicks shop_addr_navi_btu. It then asserts that shadowOf(map).getNextStartedActivity() equals null and that the activity is not finishing. The null check goes through assertEquals(null, ...), which works but hides the intent. assertNull says the same thing in one argument. Its default failure message names the problem as an expected null. For the value under test, assertNull(x) and assertEquals(null, x) accept and reject the same things, so the test's meaning stays the same.

The only other edit is importing assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I leave its import alone. The assertFalse(map.isFinishing()) check and the finally block that clears the LocationClient properties stay as they are. No new test is needed. The assertion still pins down that clicking the navigation button, in the state this test sets up, starts no activity and does not finish the screen.